Our fragments call FunctionsUtil.showMessage with a bare 1 as the duration argument, for example in MantenV2ServiciosFragment. The intent is that these messages are shown for the long toast duration, but the literal hides that and is easy to misread or copy wrongly. The calls should state that duration by its name so the intent is obvious, and the on-screen behaviour should stay exactly as it is.

In MantenV2ServiciosFragment, FunctionsUtil.showMessage takes the duration as a raw 1 in three places. These are the ACCIONA no-permission notice, the "work order must be open" message when the order is closed or stopped, and the catch block that reports an exception while launching the add/edit service activity. The other fragments changing alongside this one, WorkOrderDocumentFragment, DatosSolicitudFragment and AssetDataFragment, use the same literal. My reading is that it means Toast.LENGTH_LONG, whose value is 1. What showMessage does with the integer internally still needs a check: if it forwards it to Toast.makeText, passing the constant changes nothing at runtime.

I'm replacing each literal with Toast.LENGTH_LONG and importing android.widget.Toast. I could add a wrapper such as a showLongMessage helper on FunctionsUtil, but that would widen the API for no real gain. Using the framework's own constant keeps the call sites self-explanatory and matches how Android code usually reads. The surrounding control flow stays as it is: the permisoServicios == 1 check, the m_isClosed/m_isStopped guard and the exception message concatenation. There are no edge cases, because the value is identical. A test, if any, would only need to confirm that showMessage still receives 1, which the compiler effectively guarantees. A grep for remaining `showMessage(..., 1)` calls elsewhere in the project is worthwhile.